The icon and widget bitmap loader calls methods with unclear one-letter names (`c`, `b`, `a`, `h`, `d`) on RxJava observables and on Glide, where the public APIs of those libraries are meant. The class cannot be read or checked against the libraries, and it probably does not build against them. I want the three loading paths (icon by time, widget render, icon by id) to use the libraries' real operators and builder calls. Their behaviour must stay the same: the same paths resolved, the same target ids paired with the bitmaps, and the same handling of failed loads.

Each public path in this loader has the same shape. It starts from a `dayNightSource` observable, either `isAstronomyExpired` or `hasAstronomy`. It turns that Boolean into an icon path through `iconPathSource`, then turns the path into a `Pair` of the target id and a Bitmap that Glide loads synchronously with `get()`. The chaining operator is written as `.c(...)` with a `Func1` that returns an Observable, so it can only mean `flatMap`. The Glide chain `Glide.b(context).a(path).h().c(w, h).get()` matches `with(context).load(path).asBitmap().into(w, h).get()` by position and by argument shape. `into(int, int)` returns a future, and that is what makes the blocking `get()` and the caught `InterruptedException | ExecutionException` make sense. In the widget path, `Observable.d()` in the catch block is the no-argument factory used for "emit nothing", which is `empty()`.

The reason for the change is that none of these names are the libraries' published API. Someone reading the class has to guess, and a compiler working against the real RxJava 1 and Glide artifacts would probably reject them. The fix is to spell out the intended calls and nothing more. I am deliberately not moving this to a newer Glide request API or to RxJava 2, even though the `Func1` style invites that. Doing so would change threading and error semantics in a class that other code depends on, and that is a separate piece of work.

The main edge case is the catch blocks. In `renderWidget` a failed load becomes `Observable.empty()`. Subscribers see completion with no item, and the comment there explicitly says only that no error carrying the path is emitted. The icon methods instead go to an error path whose message is the path and whose cause is the original exception. That branch does not need renaming, and I leave both behaviours exactly as they are. The asymmetry is worth noting for a later look, but this is not the change in which to settle it.

The ordering of the `flatMap` calls also matters. Each source emits a single Boolean, so `flatMap` gives the same result as a concat here. I still keep `flatMap` rather than switching to `concatMap` or `switchMap`, because that is the operator the original one-letter calls stand for. Widths and heights pass through unchanged: `size, size` for the icons and `_width, _height` for the widget. `targetId`, `_targetId` and `id` stay paired with their bitmaps.

Other classes carry the same kind of names. Among them are presenters that use `.c()` for `asObservable`, `.a(this)` for `subscribe`, and the Retrofit builder in the weather repository. Those are being updated alongside this class. I should still check that the `WeatherStatus`, `City` and `dayNightSource` signatures this class uses line up with those neighbours after they change. I also need to check that nothing else in the project still calls the old short names on the same types.

For tests, I would stub `dayNightSource` and `iconPathSource` to emit fixed values. Then I would assert that each method emits one `Pair` whose first element is the id passed in. Glide's blocking `get()` needs a real context and must not run on the main thread, so this probably belongs in an instrumented test or behind a seam. The test should pin down that `renderWidget` completes without emitting anything when the load throws. It should also pin down that the icon methods surface an error carrying the path as its message.